Several custom views (SlideShowView, JDAdverView, WheelView) expose public getters, such as getPager, getCurrentPosition and getViewAdapter, that exist only so tests can reach their internals. The wanted outcome is views without these test-only accessors, with the tests still checking the same behaviour through the view hierarchy.

In AuctionPreTest, the check on the top_ad SlideShowView asserts its pager holds 2 items by calling pictures.getPager(). That getter exists on SlideShowView only to serve tests. Once it goes, this assertion no longer compiles. The same test already inspects pictures.getChildAt(1) as a ViewGroup to count the indicator dots. So the pager is probably child 0, the one added first in the view's construction. I should confirm that order in SlideShowView before relying on it.

I would rather not add a package-private hook or use reflection. Instead I cast getChildAt(0) to android.support.v4.view.ViewPager and read its adapter's count, still expecting 2. This ties the test to child ordering, which is acceptable here because the sibling assertion already does the same. If the layout order ever changes, the cast fails loudly rather than passing silently. The other tests that used the removed getters need matching updates. FormsTest, for example, checks the city wheel's visible text instead of getViewAdapter().